The ticket_meta column names are now defined in one shared place, separate from the ticket repository. The upcoming-tickets widget should keep selecting the same tickets, those whose validity begins within the next 24 hours or has already begun, while reading the column name from that shared definition.

Right now the widget factory builds its selection from TicketRepository.TicketColumn.VALIDITY_BEGIN.columnName compared with "<=" against now plus 24 hours, and it caps the result at MAX_ITEMS. The new TicketRepository refers to TicketMetaDao.TicketMetaColumn for its columns, and I see no TicketColumn in what I have of it. TicketDao already imports TicketMetaColumn for its ticket_meta subquery. So the widget probably no longer compiles against the repository's column enum, and it should use the same TicketMetaColumn.

The fix is to import TicketMetaColumn and take VALIDITY_BEGIN from it. Its column name is "validity_begin". Since the widget still queries ticket_meta through ticketPeer, the query should stay the same. The bound, the limit and the due-date arithmetic stay untouched. I should grep for any other references to TicketRepository.TicketColumn elsewhere. A test should pin down that tickets beginning exactly at now plus 24 hours are included, later ones are excluded, and at most MAX_ITEMS come back.